The promo dialogs load their thumbnail drawables through a project-specific helper, while related dialogs are moving onto the standard AndroidX API. The photo landscape promo's image should load the same way, so drawable loading is consistent and no longer needs the custom helper.

Right now PhotoLandscapeStep sets its thumbnail by calling DrawableResources.getDrawable with the context's resources, R.drawable.eiffel_tower_512 and a null theme. That is a custom wrapper for picking the right getDrawable call across API levels. AndroidX ResourcesCompat.getDrawable does the same job, takes the same three arguments, and is already what EggHuntDialog is switching to for its egg_hunt_512 image. Using it here keeps the promo dialogs consistent and lets the res.DrawableResources import go.

The change is small. I swap the import for androidx.core.content.res.ResourcesCompat and make the call through it. Arguments and the null theme stay the same, and so do the click listener and the rest of the dialog. Whether DrawableResources is still used elsewhere needs a look before anyone deletes it. There is little to test beyond a manual check that the thumbnail still renders and tapping it still triggers onThumbnailClicked.